In the audio player activity, the helper that stops the current-time blink and makes the time view visible is called startBlink. Its own comment has to warn that it does the opposite of what its name says. Every call site, including the no-track reset and the Playing, Stopped and track-change state branches, reads as if it starts blinking. The name should say what the method does, so readers don't misjudge the playback UI and no one calls it by mistake.

Right now startBlink checks that blinkController and currentTimeView are non-null, calls blinkController.stop(), and sets currentTimeView to View.VISIBLE. So it only ever stops the blink. The Javadoc opens with "Despite the name" to make up for that. It is called from the reset that sets the title to no_track and from the state listener: after updatePlayerUi in the Playing case, after a new now-playing title is set, and in the stopped path that resets the time to "0:00". The Paused case only updates the play/pause buttons here. I should still check whether anything else in this class starts the blink. Fixing the comment alone would leave every call site misleading. Flipping the body to match the name would change behaviour. The right fix is a pure rename to stopBlinking. Two sibling activities in this change get the same treatment: one renames its own startBlink, and the other moves from startTitleBlink/stopTitleBlink to startBlinking/stopBlinking. Using stopBlinking here keeps the names consistent across those screens.

The method is private, so the rename only touches this class: the declaration, the Javadoc (drop the "Despite the name" caveat), and the four call sites. The null guard and the order of stop-then-visible stay exactly as they are. Nothing changes at runtime, so there is no new test to add. Any existing check should still pass: after Playing, Stopped or a no-track reset, the blink is stopped and the current time view is visible.